The image loaders in the image package are called ImageLoader2 and ImageLoader3. From those names you cannot tell which one works from disk and which fetches over the network, and callers such as the store detail screen give no hint either. The loaders should get names that say what each one does, so callers pick the right one.

StoreDetailActivity holds an ImageLoader3 field and sets it from ImageLoader3.getInstance() in initViews. ImageLoader3 is a singleton with an eight-thread pool and a synchronized memory cache. It works with NetLoadThread and NetLoadHandler, so it is the network loader. ImageLoader2 is used by the news and activity list adapters, and I'll call it DiskImageLoader. I'm renaming the classes rather than adding wrapper aliases, because the numbered names have no meaning and keeping both names would only prolong the confusion.

This is only a rename. In this activity that means swapping the import, the field type and the getInstance call over to NetImageLoader, with no change in behaviour. Every reference has to move at once: NetLoadThread, NetLoadHandler, the ads list view, AdvertisementDetailActivity and the adapters. I also need to search for any remaining ImageLoader2 or ImageLoader3 references, including in files I haven't opened yet. A clean compile is the real test. After that, a quick check that store pictures still load is enough.